Each camera family's command sender repeats the same two pieces of logic. One is the "refresh status after a successful command" step. The other is the ak/token check before sending the cloud certificate. This duplication can drift between families. I want that shared behaviour defined once, with each family supplying only its own command.

Today NvtCmdSender.setDeviceSdcardFormat sends CMD_FORMAT with the storage value, calls refreshStatus when the result succeeds, and returns the result. MStarCmdSender does the same dance for format and for the record toggle. setDevCertinfo is abstract on CmdSender, so every family rechecks that device.ak and device.token are non-empty. When either is empty it returns CmdResult(-1), and otherwise it joins them as "ak,token". Only the final send differs: Nvt uses CMD_CERT_INFO, and MStar uses a "Certinfo" setting.

I'll give CmdSender a protected helper that refreshes on success and passes the result back unchanged. I'll also make setDevCertinfo concrete there, with the check and joining, delegating to an abstract per-family hook that receives the finished "ak,token" text. Keeping setDevCertinfo public with the same signature means callers don't change. Any other CmdSender subclasses will have to move to the hook, which still needs a look. Tests should pin down three things: the -1 result when ak or token is empty, with no send; the exact "ak,token" payload; and that refreshStatus runs only on success while the original result is returned either way.